Item reads from list adapters still cast what getData().get(position) returns to the row type by hand, for example (PackageInfo). This happens in the gift search screen and in several other fragments. The adapters are declared with their row type, so these casts add noise and hide the typing. The clicked-item lookups should read the typed element directly, and click behaviour should stay as it is.

In this fragment, openGiftDetail, the item-child click handler and the gift-claim success path each fetch the row with adapter.getData().get(position) and cast the result to PackageInfo. The cast is probably left over from a time when the adapter's data list was not generic. SearchGiftAdapter extends BaseRecyclerAdapter<PackageInfo, ...>, so getData() probably already yields PackageInfo, and the explicit cast is redundant. I will drop the three casts and leave the logic untouched. That covers the isReceivePackage/isGit check, the package_code lookup and the isGit = true update after claiming.

This only compiles if the adapter field in this fragment is declared with its generic type and not as a raw BaseRecyclerAdapter. I still need to check that field declaration before relying on it. The same cleanup applies to the other fragments that read from typed adapters and to SearchGiftAdapter.convert. Runtime behaviour is unchanged, so a test would mainly confirm that the project compiles without unchecked warnings. It should also confirm that tapping a gift still opens the detail page with the stored code.